The code that saves the FTPS download and upload accounts from a server response reads user names and passwords at bare numeric positions. Those positions are hard to read and can silently drift from the documented response layout. The fields should be picked out by name.

Right now the block pulls the download user and password from array[2] and array[3] and the upload user and password from array[4] and array[5]. It casts each value to String and passes the pairs to setFtpsDownloadAccount and setFtpsUploadAccount on the file transporter. Nothing in those literals says which response field they mean. If the layout changes, or someone reads this later, the mistake is easy to make and hard to spot.

I want to use the named response-index constants: RESPONCE_D_USER_NAME, RESPONCE_D_PASSWORD, RESPONCE_U_USER_NAME and RESPONCE_U_PASSWORD. No other file changes, so they probably already exist for this response. I still need to confirm they resolve to 2, 3, 4 and 5 in that order, or the credentials get swapped or shifted. Behaviour should stay the same. A test should feed a known response array and check that each account setter receives the matching user and password.